The decoration render layer no longer lines up with the session, store and uniform interfaces that the other tile layers now use. It still calls the old accessor names for view bounds, matrices, timestamps, visibility, discovery masks, lighting and animation frames, and its class still declares a type parameter it never uses. It should be brought onto the same interfaces as the other layers so it builds and draws decorations with the same culling, per-corner lighting and far-view behaviour as before. Otherwise decorations drop out of the render pipeline.

DecoratorLayer walks the chunk range between two corners of the view. For each decoration cell it computes a light tint per corner from the visibility of neighbouring tiles, picks an animation frame and its transform, and issues one draw per decoration. Much of the state it needs comes from the session: the global store, remote sync, item state, prefs state, tutorial state and account state. It reaches them through names like isWorldHidden, getViewStartX, getExtraMatrix, getTurnTime, getVisibleTiles, isTileVisible, getDiscoveryMask, getLightTint and getShadowTint. The other layers (AbstractTileRenderer, MarkerLayer, the block TileLayer) are moving to one shared vocabulary: isFarView, getViewLeft/Bottom/Right/Top, getFrontBuffer/getBackBuffer, getTimestamp, getVisited, getPrefsState().getState, getSpriteCache. This layer has to follow, or it stops matching the interfaces it depends on.

I'm keeping this a pure retargeting of calls and leaving the algorithm alone. The early return for the far view stays before any pooled ColorAccumulator is obtained, so the comment about nothing needing release still holds. The start corner maps to left/bottom and the end corner to right/top, matching how AbstractTileRenderer builds its min and max tiles. The extra matrix becomes the front buffer and the world matrix the back buffer, in the same order the sibling renderer passes them into MatrixUtil. The max-vertex-attribute query takes the device's getMaxVertexAttribs name, which the other layers already use.

The lighting block is where I have to be most careful. The ambient fallback colour now comes from getSpriteCache().getGlobalColor(). The light and shadow passes become two addLight calls on getFontCache() and getImageCache(). Each corner's guard stays the same: it takes computed light only when the two adjacent neighbours and the diagonal are all visited, and otherwise falls back to the global colour. The per-corner tile choices also stay as they are: tileUp for top-left, tileRight for bottom-right, worldTile for bottom-left, tileUpRight for top-right. I still need to check that these cache accessors really return the light and shadow contributors the old tint objects did. If the shadow pass is now an addLight, the second call may brighten where it used to darken.

The uniform setters change shape. The diffuse uniform now takes a float from getBrightness() where it used to take a colour, and the matrix uniform uses setFloats. The animation frame lookup for both name and image frames becomes itemAtClock, with the same turnState and seed offset, so per-tile frame staggering is kept. Neighbour reveal checks go through DecorationCache.checkDirection with unchanged arguments. The lookupMap hook calls getStore on the map source. Subclasses that override lookupMap are unaffected, since its signature stays the same.

Separately, the class is declared DecoratorLayer<T,U> but T is never used. I'll drop it. Anything that constructs or subclasses the layer with two type arguments probably needs updating, so I'll search for those sites.

A test should pin down the behaviour that the renaming could quietly break. In far view, render returns without taking from any pool. A decoration whose corner neighbours are not all visited gets the global colour on that corner. Decorations with only-render-if-side flags are skipped when no revealed neighbour exists in that direction. A missing texture name is logged once and not on every frame. Capturing the matrix uniform and viewport calls for a single decoration against a fake device would also confirm that the translate-then-scale order and the front/back buffer order come through intact.